Several fragments and activities, FragmentHome among them, hard-code raw integers where they mean resource and data-binding IDs. There is a literal color ID for the spacing decoration, and getVariableId returns 1. These numbers silently break whenever the generated R or BR classes are regenerated with different values. They should refer to the named resources and binding variables instead, so builds stay correct.

Today FragmentHome passes the literal 2131099743 to ContextCompat.getColor for the SpacingDecoration and returns 1 from getVariableId. Both are values the build generates. The color number stands for a resource that other classes also use for refresh-layout primary colors, and probably maps to R.color.color_FFFFFF. The 1 is presumably the BR id of the layout's viewModel variable. Neither is guaranteed stable. Adding a resource or another binding variable can shift them, and then the base class binds the wrong variable or draws the wrong color with no compile error.

The fix is to use the symbolic constants: R.color.color_FFFFFF and BR.viewModel, with an import of com.renriria.dubbing.BR. I should not keep a local constant or comment the number, because that keeps the same fragility. The same pattern is in the other fragments and activities, including layout and drawable IDs, so those need the same treatment. I still need to confirm that each layout declares a variable named viewModel. A check should assert the resolved color and that the binding's viewModel is non-null after setup.